The shared grey and card-background colours are reached under mixed names: some screens use a `BaseGreyColor` value, others call `getBaseGreyColor()` or `getBaseCardFlowBackgroundColor()`. The activity tab row on `MineActivityScreen` should get its grey the same way as every other screen, so all screens stay consistent.

Right now `MineActivityScreen` imports `BaseGreyColor` from `common.compose` and passes it as `unselectedContentColor` to the tab row. Elsewhere, such as in `ContentDetailContent`, the same grey comes from calling `getBaseGreyColor()`, and the card background from `getBaseCardFlowBackgroundColor()`. Having two ways to read one colour is confusing. If `BaseGreyColor` is a fixed value while the getter resolves against the theme, the tab row may also drift from other screens. That second point is an inference I still need to check.

I'm settling on one lower-camel property per colour, `baseGreyColor` and `baseCardFlowBackgroundColor`. It reads like a value, unlike the `get…()` functions. Simply pointing this screen at `getBaseGreyColor()` would work, but it would keep two styles alive. If the property relies on a composable getter, every read must happen inside composition. Here it sits inside `MineActivityScreen`'s body, so that holds.

Every other use of the old names, including the `.copy(alpha = …)` backgrounds in the comment box, has to move to the new properties, and the old declarations should then go. A build check and a look at the tab's unselected colour against the comment box grey should confirm they match.